In the debug panel's Signal Debug tab, entering a sign number that is all digits but larger than the int range (for example "99999999999") crashes the panel when Go is pressed. It should behave like any other non-numeric input: show the "请输入数字" toast and send nothing to the room.

In SignTestView's click handler, the sign text is checked with TextUtils.isEmpty and TextUtils.isDigitsOnly and then passed straight to Integer.parseInt. An all-digit string above 2147483647 passes the digits check, but parseInt throws NumberFormatException, and nothing catches it. The comment already there even names the case. I could add a length or range check before parsing, but parsing inside a try and catching NumberFormatException is simpler and covers every overflow exactly. In the catch I show the same "请输入数字" toast, using resetButton's context, and return before a SignalMessage is built or signTestListener is called.

On the test side, DebugPanelTest already drives the tab by hand, so I move the open-tab, fill-fields, click-Go and idle steps into an injectSignal helper. The existing 31008 test then uses that helper. A new test injects "99999999999" and checks that roomSignals stays empty and that ShadowToast's latest toast text is "请输入数字".